Two binding adapter names mislead readers. The seek-bar adapter is fed the connection state and enables the bar while the device is connected, yet its name says "locked". The image adapter just sets the image level, yet its name says "max level". Both should be renamed to match what they do, so callers and binding code read correctly.

In the device fragment binding, when the dirty flags match 0x1880L, both seekBarFirst and seekBarSecond get deviceViewModelLockedGet through setSeekBarLocked. That adapter passes its boolean straight to setEnabled, so "locked" reads as the reverse of the effect. Its doc comment already says the bar is enabled only while connected. The cause is the name. I am keeping the behaviour and not inverting the value, because inverting would disable the bars while connected. I am renaming the adapter and its parameter to setSeekBarEnabled/enabled and updating both call sites here. The view model field is still called "locked" and probably deserves a later look.

While I'm there, I'm renaming setMaxLevel to setImageLevel, since it only calls view.setImageLevel. That means updating the sleep report binding call and its comment. Other callers and any layout attribute mappings still need a search. A test should check that a true value leaves both seek bars enabled and a false value disables them.